The pre-receipt screen is reached from many inquiry and payment fragments, but each one builds its arguments differently. Some use a fluent setter chain, some use constructors with differing parameter names (serviceName, paymentRequestInfo, receiptDetails, orderId), and some pass the icon as a bare drawable id. The plate history fragment still uses the old setter chain and a screen callback named after the pre-receipt fragment. We want every entry point, including plate history, to hand over a title, icon, price, request and details the same way, so the flow stays consistent and maintainable.

In the plate history fragment, `navigateToPreReceiptFragment` collects a national code row and a plate number row into an ArrayList of `ReceiptDetail`, built with `key =`/`value =` named arguments. It then assembles the arguments with a `PreReceiptArgumentsBuilder()` setter chain: `setTitle`, `setIconDrawable` with a content description reusing the title, `setPayableAmount`, `setRequest` wrapping `PaymentRequest.InquiryPlateHistory`, and `setReceiptDetails`. The screen's callback parameter is `navigateToPreReceiptFragment`. The sibling fragments are moving to a single constructor form with `title`, `icon`, `price`, `request` and `details`, and to a `navigateToPayment` callback. Left as it is, this fragment would stop compiling.

I'll switch it to the constructor form and wrap the drawable in `IconSource.DrawableResource`, which means adding an import. The explicit content description goes away. The icon probably no longer carries one, or it is derived elsewhere, so I need to check what the pre-receipt UI reads for accessibility. The `ReceiptDetail` calls become positional, probably because the parameter names differ across call sites. That makes argument order matter: label first, value second, and I must not swap them. The list stays an ArrayList, so it can go straight into `details` without the `ArrayList(...)` copy other callers need. The title and amount values themselves stay the same. I'll also rename the lambda argument to `navigateToPayment` to match the renamed parameter on `PlateHistoryScreen`.

A test should pin down that the built bundle carries the plate-history title, the drawable icon, the amount, the InquiryPlateHistory request, and two details in order: national code, then plate number.